Sharing an image from the success screen misbehaves when things go wrong. If the activity has already gone away, the share step still tries to use it. If the JPEG cannot be written completely, or the write throws, the broken or partial file is still handed to the share sheet. A failed write should show the user an error and share nothing, and the output stream should always be closed.

Today `shareImage` takes the activity from `activityRef.get()` and passes it straight to `ImageUtils.getImageResId` and `loadBitmap`, even though the weak reference may already be cleared. The file-writing block opens a `FileOutputStream` on `share.jpg` and ignores the boolean that `compress` returns. It closes the stream only on the success path. The catch block just prints the stack trace and carries on to the FileProvider step. So an unwritten or half-written file still gets shared, and if an exception is thrown the stream is never closed.

I'll return early when the activity is null, since there is nothing to share from. I'll switch to try-with-resources so the stream closes on every path. I'll treat a false result from `compress` as an IOException so it goes through the same catch as a real write error. In that catch, I post a Toast through a main-looper Handler, because this code probably runs off the UI thread, and then return before the share intent is built. The Handler, Looper and Toast imports still need checking. The crop callback elsewhere is getting a similar early-exit guard. A test should cover two cases: a failing `compress` shows the message and starts no share, and a cleared reference does nothing.